Saving or loading a scene container fails silently. A truncated file leaves half its objects loaded as if it were complete, and a full disk reports nothing. A save to a web address never reaches the server. Failures should be reported, a partial load should leave nothing behind, and HTTP saves should arrive.

Today the load, save and URL-save paths in ObjectContainer catch IOException and do nothing. When a read breaks off mid-file, for example with an EOFException from a cut-off last object, whatever got into L before the failure stays loaded. The caller then sees a partial container that looks valid. I want the load's catch to clear L, because part of a container is not a container. Then get returns null, as it does after a cancelled open. Each catch should also print the exception, matching how the file dialog reports its errors with System.out.println. Rethrowing would force changes on callers that probably expect these methods not to throw.

The URL save writes and closes the output stream, but an HttpURLConnection does not send the request until its response is asked for. So after closing, when uc is an HttpURLConnection, I read and close its input stream. Other connection kinds keep their current behaviour. Tests should cover a truncated file, which must print an EOFException and leave "Polygon" null. They should cover a save to /dev/full, which must print an IOException. They should also run a local HTTP server and check that it receives a non-empty body.